The add-prescription screen lets the user type days and a price, but it never shows which drug the prescription is for. The drug picked earlier by name and strength sits in the view model's prescription form, yet nothing on the screen names it. A user can reach the save button with no sign of what they are saving. The screen should show the chosen drug's name, strength and package size in the same format the drug search uses. When no drug is picked, that field should be empty.

The binding maps four views today: saveButton, cancelButton, daysInput and priceInput, with VIEW_IDS indices 1 to 4 and a bindings array of size 5 passed to mapBindings. The refresh path reads the form's prescription days and price and writes them into the two inputs. The form also holds the picked drug through getPrescriptionDrug, but that value never reaches a view. This is why the screen cannot name the drug.

I will bind the layout's drugView TextView as a fifth view at index 5, which makes the bindings array size 6. In the same refresh block that fills days and price, I will read the drug and set the text with the existing R.string.drug_search_drug_type_drug_name_format string, passing name, strength and package size. Reusing the search screen's format keeps both screens naming a drug the same way, so I do not have to build a new string here. The drug is display-only, so unlike days and price it gets no text listener writing back into the form. When the drug is null, I set the text to null, which clears the view instead of showing a half-filled format string. The layout needs a view with id drugView. I still need to check that it exists and that it is a TextView, since the cast depends on that.

On tests: the end-to-end flow that saves a prescription and then waits for "Lisinopril 10 mg, 30" could now find that text on the add screen itself, before the save finishes. That wait should first wait for the screen after saving, probably by waiting for addPrescriptionButton, so it checks the cabinet and not the form. A test should check that the picked drug's formatted name shows on the add screen and that the field is empty when no drug is set.